DiskCacheManager relies on a small in-house FileCheckUtils helper for its file and directory checks, which duplicates the FileUtils utility the project already pulls in from a library. The helper should be dropped and the manager should use the shared utility, with the same behaviour.

Right now the per-URL check fetches both the target file and the temp file from cacheInstance. It returns true only when FileCheckUtils.isFileExists reports both absolute paths as present. isCacheReady calls getInstance and then asks FileCheckUtils.isDirExists about cacheInstance.getCacheDir(). The helper does nothing the library can't do, so I'm pointing both checks at com.blankj.utilcode.util.FileUtils. I use isFileExists on the paths and isDir on the cache dir. I expect isDir to return false for null, for a missing path, and for a regular file, which matches what a "dir exists" check should mean. I still need to confirm that against the library and against the old helper. I also import FileNameGenerator, which buildCache probably needs when it configures the cache.

Other callers of FileCheckUtils probably have to move over the same way before the helper can be removed, so I'll search for them. Tests should pin down a few cases. The per-URL check is true only when both the target and temp files exist. It is false when either one is missing. isCacheReady is false when the cache directory is absent or is a plain file.